The news tab tests carry bare "// job 29" to "// job 32" comments above each test method. The numbers refer to an external numbering that readers of the test suite cannot see, so they add noise. The test class should read on its own, with nothing to decode.

In NewsTabTest, each of the four test methods is preceded by a "// job N" comment. The methods are unionNewsAreListed, industryNewsAreListedOnTheirPage, encyclopediaIsSearchedByWordsAndCategory and anArticleOpensItsPage. The method names already describe the behaviour under test, so the numbers say nothing a reader can use and will rot as the work list changes. I am deleting the comments outright rather than rewriting them into prose, because prose would only repeat the method names.

Nothing about the tests themselves changes. The @Test annotations, bodies, assertions and helpers like tab(...) and rows(...) stay the same, so there is no new behaviour to pin down. The existing tests should simply still compile and pass. Other test classes extending TabsBase probably carry the same style of job comments and need a look so the cleanup is consistent across the suite.